The clear-canvas dialog's confirm handler, like several other listeners in the photo blender screens, passes raw integers to Android APIs. It uses 8 and 4 for view visibility and 0 for a background color, and comments have to explain what each number means. A reader cannot tell the intent without those comments, and they can drift from the code. The code should state the intended visibility states and color directly through named framework values. What it does at runtime must stay exactly the same.

Right now the handler hides showSeekBarBack and buttonLayout by passing 8, and sets the matching static flags controlsHidden and tutorialShown. It passes 4 to deleteButton so the button keeps its space in the layout. It then clears stickerLayout and the backgroundImage bitmap, gives middleLayout the color 0, and resets selectedSticker. Those numbers are View.GONE, View.INVISIBLE and Color.TRANSPARENT, and the comments exist only to decode them. I'll replace each literal with its framework constant, which needs imports for android.view.View and android.graphics.Color. Then I'll trim the comments down to what still adds meaning: flags set right after their panel is hidden, invisible so the button keeps its place, and what gets cleared.

The constants have the same values as the literals, so behaviour doesn't change. The order of hiding, flag setting and clearing also stays the same, along with the clearing of selectedSticker. I'm keeping the static-field design as it is because restructuring it is out of scope. The same cleanup applies to the sibling listeners, which use raw visibility and color values in the same way, and to similar spots in the activities, such as measure arguments and the toggleSoftInput flag. A test only needs to check that, after the dialog is confirmed, the two panels report GONE, the delete button reports INVISIBLE, both flags are true, there are no stickers, backgroundImage has no bitmap, middleLayout's color is transparent, and selectedSticker is null.